The ad logging class has no shared way to report an ad-related error together with its cause, or to note at startup whether the app is running on a test device. Callers need both so that failures are recorded and forwarded consistently and initialisation is easier to diagnose.

Right now AdLogger only handles chunked log output and checks whether logging is enabled for a given minimum level. Any code that wants to log an ad failure, or record startup state, has to call into the ads internals itself. The error path needs three steps: log the code through LogUtil, log the message and throwable through zze.zzb, and forward the throwable and message to the reporter from zzt.zzo(). Code 3 should be logged but not forwarded, so the rule has to be a strict i != 3 check. I would rather keep this in two static helpers on AdLogger than copy it at each call site.

For initialisation, the boolean decides which path runs. When it is true I log one message and return. When it is false I call zzay.zzb(), get a display string from DisplayUnits.getDisplayString(context) and log it between two decoded strings. The new imports for Context, the ads internals and StringDecoder go in with the helpers. A test should confirm that code 3 is never forwarded while other codes are, and that the true branch never touches the context.